Callbacks in the app are declared against a project-local no-argument callback interface with a single `b()` method, instead of the standard Kotlin zero-argument function type. Compose and Kotlin code cannot pass or receive them as ordinary lambdas. All zero-argument callbacks should use the standard function type.

Today y_2 implements R3.a. It stores another R3.a as its title, and its b() just delegates to title.b(). The kind is kept, and the lines and multiline arguments are accepted but ignored. The same private interface runs through many classes, including ScreenAction, StateLambda, c_2, g_2, Q_2 and GridClickActions, and through signatures like D_2.k. SettingsAction2 already implements the raw Function0, so the codebase mixes the two conventions. I'm moving y_2 to implement Function0<Object>, typing title as Function0 and renaming b() to invoke(). Behaviour stays the same: invoke() returns title.invoke().

An adapter bridging R3.a to Function0 would leave two parallel types and extra wrappers, so a full switch is cleaner. Every caller that constructs y_2 or calls b() on it must now pass a Function0 and call invoke(). Other R3.a implementations and casts like ((R3.a) target).b() need the same rename. Otherwise a leftover cast could fail only at runtime. I also need to check whether R3.a still has any users. A test should pin that y_2.invoke() returns exactly what the title function returns.